The main screen's status bar is wrong. The dark status-bar font and the status-bar view are not applied reliably on the main fragment when it becomes visible or after the first layout. The settings fragment has the same problem. Both pages should style the hosting activity's status bar consistently every time they are shown.

Right now MainFragment has an initImmersionBar override that calls ImmersionBar.with(this), passing the fragment itself. Two places never call that override. When the fragment becomes visible to the user, and in the idle handler queued on Looper.myQueue(), they call initStatusBar instead. So the setup that sets statusBarView(R.id.status_bar_view) and statusBarDarkFont(true) probably never runs on those paths, and the fragment-scoped builder may not act on the window the way we expect. I'll make both call sites use initImmersionBar.

Inside initImmersionBar I'll pass getActivity() instead of this, so the bar is set up against the host activity's window. SettingsFragment gets the same switch to getActivity(). One edge case is getActivity() being null if the fragment is detached. The visibility path already returns early in some cases, and that guard condition needs a look. A test should check that after the fragment is shown, and after the idle callback runs, the activity's status bar has dark font and the status bar view is in place.